VendorSupplier's vendor-selection code spells out fully qualified class names inline for Vendor and the Huawei, Xiaomi and Vivo suppliers. That makes the switch hard to read and easy to get wrong when adding vendors. The code should reference these types by their simple names, and its behaviour should stay exactly as it is.

The init path marks `initialized` true first, then calls `Vendor.fromManufacturer(Build.MANUFACTURER)` and switches over the result. For HUA_WEI, XIAOMI and VIVO it assigns the matching supplier to `delegate`, and for UNSUPPORT it sets `delegate` to null. Every one of these references is written with its full package path, so the switch is mostly package noise. The fix is purely cosmetic: add imports for `com.baidu.liantian.device.vendor.Vendor` and the three supplier classes, then use the short names. Nothing about the logic changes. That includes the existing ordering where `initialized` is set before any work, which the comment says can leave `delegate` null after an exception. I'm not touching that here.

Before relying on the imports, I still need to check that no other type named `Vendor`, `HuaweiSupplier`, `XiaomiSupplier` or `VivoSupplier` is already visible in the `identifier` package. A same-package class would be shadowed by the import. No other file needs to change. Since behaviour is identical, a successful compile is the main check. An existing test, if there is one, should still show that each manufacturer maps to the same supplier class.